In the profile list, a row whose item has no subtitle can still show a subtitle, because a recycled row keeps the text and visibility from whatever item it showed before. Rows without a subtitle should show none, so items don't display wrong subtitles while scrolling.

In ProfileAdapter's view holder binding, the title and icon are always set, but mTvSubTitle is only touched when item.b() is non-null and non-empty. In that case it becomes VISIBLE and gets the text. Otherwise nothing happens, and the comment says so outright. Because RecyclerView reuses holders, a row that once bound an item with a subtitle keeps that text and VISIBLE state when it is rebound to an item whose b() is null or empty. That stale subtitle is the bug.

The fix is an else branch that clears the text and sets the view to GONE. I pick GONE rather than INVISIBLE so the row collapses as if no subtitle existed, which probably matches the layout's intent, though it is worth a check. Clearing the text as well keeps the view honest if something later makes it visible. The comment needs to change to describe the new behaviour. A test should bind an item with a subtitle and then rebind the same holder to items whose b() is null and empty. It should assert that the view is GONE with empty text each time, and that binding a subtitle again restores VISIBLE.